The template's `items` collection is an untyped raw `ArrayList`, even though the dynamic template loader only ever puts parsed fonts into it. Callers must cast or treat the entries as nullable `Any?`, which hides mistakes and makes Kotlin code awkward. Template items should be a typed list of fonts with non-null entries, so misuse fails at compile time.

In the loader, each parsed font entry that survives its own try block is given a localized and display name and appended to a lazily created `items` list, declared as `MutableList<WDFont?>?`. After the loop the list is assigned to `template.items` and then sorted with `Comparator.comparingInt<WDFont?>(IntExtractor(9))`. That only compiles because `DynamicTemplate.items` is a raw `ArrayList`. Once that field becomes `ArrayList<WDFont>`, a nullable-element `MutableList` can no longer be assigned to it. I'll declare the local as `ArrayList<WDFont>?`, create it as `ArrayList<WDFont>()`, and sort with a non-null `WDFont` comparator. The `value` added is probably non-null there, but I should confirm that. A platform-typed cast would silence the compiler, but it would throw away the point of typing the field.

The separate `list` of `WDFont?` is not stored on the template, so I'll leave its nullable type alone. `DynamicTemplateManager`'s reset needs a plain `ArrayList()` instead of `ArrayList<Any?>()`, and `getItems` should return the typed list. Other callers of `getItems` or `items` still need a look for casts that are now redundant or wrong. A test should load a template JSON that has several fonts plus one malformed entry, and check that `items` holds only `WDFont` instances, without the bad one, in the order given by `IntExtractor(9)`.